The list item content for contacts and media tiles calls its helpers through names that do not match what they do. The first character of a key comes from a camera-position class. Text, spacer, divider, image and icon calls go through classes whose names do not fit, and some locals are typed as concrete alignment classes. This makes the code hard to read, and it risks breaking whenever those helpers move. Please point every call at the helper that actually owns the behaviour, using standard types where they exist. Rendering must not change in any way.

This lambda draws two kinds of lazy items. The first is a contact row: a 36dp circular avatar whose colour is chosen from a nine-entry palette by the key's hash masked with 0x7fffffff, the upper-cased first character (or "?") in white semibold 14sp, a 12dp spacer, and a weighted column with an "@" handle and a formatted time. A divider follows the row. The second is a 90dp rounded media tile that shows either a cropped bitmap or a 24dp placeholder icon. The layout logic is fine. The trouble is the names it reaches through.

Several call sites go through holders that have nothing to do with the call. CameraPosition supplies both firstChar and removePrefix on a plain string. TextComponent, SpacerComponent, DividerComponent, ImageComponent and IconComponent wrap composables. Clips and UiUtils supply clip and background. The boxContent and rowVertical locals are declared as BiasAlign and VerticalBiasAlign, but the only places they go are boxMeasurePolicy and rowMeasurePolicy, which probably take Alignment and Alignment.Vertical. Declaring the concrete classes ties this file to implementation types for no benefit. The same kind of drift shows up next door: ClickAction casts to ComposableE for banner calls, and ScreenContentLambda5 casts scopes to ContentReceiver and InnerContentReceiver instead of ColumnScope or LazyItemScope. So this is one clean-up across files, not a local fix.

For the string helpers I want the standard library where it fits. Kotlin's firstOrNull on a CharSequence returns the boxed first Character or null for an empty string, which is exactly what the existing null check expects. removePrefix moves to StringHelpers, which ClickAction already uses for handle normalisation, so both places strip "@" the same way. For the bitmap, I'd rather call asImageBitmap than build an Android image wrapper by hand. The declared type then becomes ImageBitmap, which the image composable should accept. Keeping the old holders and adding aliases would keep the confusing names alive, so I'm moving the call sites instead.

Behaviour has to stay identical, so every argument list and every trailing flag integer (1597824, 262058, 130986, 24576, 262122, 24624, 232 and the icon's 432) stays as it is. Only the receiver class changes, except that firstChar becomes firstOrNull and the bitmap wrapper becomes asImageBitmap. The edge cases I care about are these. An empty key still yields "?" because firstOrNull returns null. A key with or without a leading "@" still renders one "@". A negative hash still maps to a non-negative palette index. The group keys around the bitmap and placeholder branches are untouched, so replace-group matching is unaffected.

Beyond this file, I need to confirm that UiHelpers really exposes both background and spacer, that ClipModifiers, TextComposables, ImageComposables, IconComposables and UiKit have the same signatures as the old holders, and that StringHelpers.removePrefix matches the old two-argument form. I also need to update ClickAction's banner calls to BannerHostState.showBanner, switch blocked-handle removal to SetsKt.minus, and pass peerEntry.identity.getDisplayName() into bannerName. The scope casts in ScreenContentLambda5 and its MeasurePolicy local change too. Any other references to the old holder names elsewhere in the project still need a search.

A test should pin down the visible results. An empty key shows "?". "alice" and "@alice" both render "@alice". A key with a negative hashCode gets the same palette colour every time and never goes out of bounds. A media item with a bitmap shows the image, and one without shows the placeholder icon. A compose UI test over a small list with both item kinds, plus a plain unit check on the palette index, covers this without relying on the helper names.